In MapCanvas, some names in the map-painting code say the wrong thing. The field that holds the street being drawn is called a "cell", and the local holding the controller's tile manager is called "route1". Both suggest something other than what the values are, which makes the rendering loop harder to follow and maintain. The names should match what the values hold. Painting behaviour must not change.

Painting sets the projection zoom and viewport, then takes controller.tileManager into a local named route1. It calls loadTile and update on it. It then walks each of the TileManager.BUCKET_COUNT buckets. For each bucket it follows the linked list of Street objects through next, and for each street it walks the Segment chain from firstSegment, drawing with RouteRenderer.drawLinkLod. The street being walked is stored in the field currentCell, and the field is declared as type Street. The names come from some other idea, perhaps an earlier grid or routing concept, but that is unclear. Right now they point a reader at the wrong thing.

I'm renaming the field to currentStreet and the local to tileManager. This is purely a rename: the same loads, the same loop bounds, the same wayId 7216802 debug print, and the same draw calls. I'm keeping currentStreet as a field instead of making it a local. Turning it into a local would be cleaner, but other code in the class might read it, and that needs a look before I change its scope. I also need to check that nothing else in the class still refers to currentCell. The existing rendering should produce the same output, so no new test is needed beyond confirming that the build compiles and the map draws as before.